The dashboard's per-category count loop leaks database cursors: each pass replaces the cursor without closing the previous one, so only the last is released. If the first query fails, cleanup crashes on a null cursor. Every cursor should be released, and failures should not crash cleanup.

The loop in DashbordFragment runs over categories 0 to 23. Category 0 counts favourites using the TRANS_MAST_IS_FAVORITE column, and the others count by category id. Each pass assigns a new query result to the shared cursor field without closing the one from the previous pass. Only the finally block closes a cursor, so 23 of them stay open on each run. That finally block also calls cursor!!.close() whenever dbhelper is non-null. If the very first query throws, the catch prints the exception, and then the finally block throws a NullPointerException on the null cursor. That exception escapes the try, and dbhelper never gets closed.

The fix I want is to close the previous cursor at the top of every iteration with a safe call, before the next query replaces it, and to use a safe call in finally as well. I considered a `use` block per query. It would be cleaner, but the field is shared and reused across calls, so the minimal change keeps the structure. Closing an already-closed cursor is harmless. That matters here because the cursor closed in the loop keeps its reference, and since the field is reused, the first iteration of a later run may close a stale cursor again. A test should check that the number of open cursors after a full run is at most the last one, and that a failing first query still closes the helper without throwing.